The receipt screen builds its receipt list from a transaction response using accessors the response and receipt models do not offer, such as biller name, payment date, consumer and reference number. Receipts should be filled from the response fields that actually exist.

In ReceiptActivity, the loop over responseList copies each TransactionResponse into a Transaction2 and adds it to itemlist. It calls getBillerName, getPaymentDate, getConsumerNumber, getReferenceNumber and getBillDate on the response, and the matching setters on the receipt. The response model carries different fields: serviceProviderName, transactionDate, ref1, serviceName, paymentId and generationDate. Transaction2 also names its fields serviceProviderName, paidOn, accDetails and paymentId. Because the names do not line up, this loop cannot work against the models.

I will map each receipt field to its counterpart by meaning. The service provider name replaces the biller name. The transaction date becomes paidOn. ref1 holds the account details. The service name fills billerCategory. The payment id replaces the reference number. The generation date supplies billDate. Amount, status, payment mode, customer name and due date keep their current mapping.

Treating ref1 as the consumer or account number, and the payment id as the reference, is my best reading. It probably needs confirming against what the server actually puts in those fields.

Anything that renders these receipts by the old getter names, such as an adapter or detail view, probably needs the same renaming.

A test should feed one TransactionResponse through the loop and check that every Transaction2 getter returns the expected source value, especially paidOn, accDetails and billDate.